On the customer service screen, the 联系客服 dialog always shows the placeholder number 12345678900, and confirming it dials that same placeholder. It should show and dial the phone of the service rep the user has bound. Also, after the user grants the call permission, the dialer never opens, so the button does nothing useful on first use.

Right now the `rl_contactserivce` click builds a `PopupDialog` with the literal "12345678900". `onAgreePermission`, the `@NeedsPermission(CALL_PHONE)` method, builds an `ACTION_DIAL` intent with "tel:12345678900". Both should use one `phone` value: the bound rep's number that the screen fetches. That value has to be loaded before the row is tapped. I still need to check where the activity gets it from the bound service-number data. If nothing is bound yet, the dialog would probably show an empty or stale value, so that case needs a look.

The second bug is that the activity never overrides `onRequestPermissionsResult`. The generated `PrivateServiceActivityPermissionsDispatcher` therefore never learns the outcome, and `onAgreePermission` never runs after the user grants the permission. I'll override the method, call super, and hand `requestCode` and `grantResults` to the dispatcher, as PermissionsDispatcher expects. Copying the permission check by hand would bypass the annotations that are already there.

A test should bind a service number such as KF001 and open the screen. It should then check that the dialog text is that rep's phone and that confirming requests CALL_PHONE without dialing yet. After the permission is granted and the result is delivered, it should see an `ACTION_DIAL` intent whose data is "tel:" plus the same phone.